Accessor properties on MapValue2 objects misbehave. When entries or values are collected, getters run with a null receiver, so any getter that reads `this` breaks. Separately, `hasProperty` reports non-enumerable own properties as missing. Getters should see the object itself, and every own property should count as present.

Right now the entries path and the values path both filter out non-enumerable storage entries and then call `descriptor.getValue(null, context)`. A getter defined on the object therefore gets no receiver and cannot reach the object's other properties. The fix is to pass `obj` as the receiver in both places, and to correct the comment that claims getters run with a null receiver. Filtering on `enumerable != false` stays as it is, since enumeration should still skip non-enumerable keys.

In `hasProperty`, when an own property is found, the method returns `property.enumerable != false`. That mixes up "exists" with "is enumerable": a non-enumerable own property comes back false. Only a missing own property falls through to the prototype lookup through `JsObject.hasProperty`. A found property should simply return true. Tests should check two things: a getter that uses `this` returns the correct value through entries and through values, and `hasProperty` is true for a non-enumerable own key.